The view-model factory and many other call sites get a view model's coroutine scope through `f0_2.j`, a helper whose name says nothing about its purpose. Every caller should use the standard, self-describing `ViewModelKt.getViewModelScope` accessor instead, so readers can see that each place obtains the view model's scope.

In the factory's branch that builds a view model and records its scope, I call `viewModel.getClass()` and then put `f0_2.j(viewModel)` into `ScopeRegistry.scopes` under `type`. The name `f0_2.j` is unclear. From how the call sites use the result, it is probably the view model's scope: `BaseViewModel.getCoroutineContext` reads its `coroutineContext`, and launch helpers take it as the scope argument. I'm replacing it with `ViewModelKt.getViewModelScope`, which names the intent, rather than adding another wrapper of my own.

The change is mechanical. I drop the `f0_2` import, import `ViewModelKt`, and make the same substitution in every other file that calls `f0_2.j`: `ActivityCallbacks`, `MigrateClickListener`, `ServicesLazyFunction`, `BaseViewModel`, `ValriVikClickListener`, and probably more. Some callers assign the result to `CloseableScope` or `scopes.LaunchScope`, so I need to check that the return type fits those variables. A test should pin down that the scope registered for a type belongs to the created view model, and stays the same instance on repeated access.